The ResourceCollection constructor refuses any domain object that is not a ResourceDomain, ResourceDomain2 or ResourceDomain3 and throws IllegalArgumentException. It should simply store the collection name, domain, resource class and id translator it is given. The type question should be left to wherever the domain is actually used.

Right now the constructor runs an instanceof test against the three domain interfaces before assigning any field. A null domain, or an object of another class, aborts construction with an IllegalArgumentException naming the collection and the domain's class. That puts a policy decision in what is otherwise a plain holder. I could widen the instanceof chain, but that only moves the line. So I'll drop the check and let the constructor accept whatever Object it receives. I'm relaxing the ServiceManager isAssignableFrom check in the same way, so both places behave alike. Null is then stored as-is. Whether getResourceDomain(ctx) and the registry cope with an unexpected domain still needs a look.

The tests must follow. The ResourceLookupTest assertion that a String.class domain yields null no longer holds, and neither does the ServiceManager test for a class that doesn't implement the interface. What should stay pinned down: a UserDomain collection builds from the settings and is cached by the registry. An unknown collection name and a missing domain class both still give null.